UiComponent's anchoring code tests alignment with bare numbers (1, 8, 2, 32). A reader cannot tell which bit means which anchor, and it hides that these are the MIDP Graphics anchor values. The alignment checks should read as the named anchors they stand for, with no change in behaviour.

getAnchoredLeft and getAnchoredTop turn an anchor point into a top-left corner. They mask mAlignment with 1 and 8 for horizontal centre and right, and with 2 and 32 for vertical centre and bottom. In javax.microedition.lcdui.Graphics those are HCENTER, RIGHT, VCENTER and BOTTOM, so the logic is already right. The numbers are just opaque. I'll import Graphics and use its constants. That's better than private copies in UiComponent, because the alignment value is the same bit set passed to drawing calls, and one source of truth keeps them from drifting. UiTextBox uses the same magic numbers, including 16 and 4 for TOP and LEFT when it builds its drawString anchor, so I'll convert it in the same pass.

Behaviour must not change. HCENTER is tested before RIGHT, and VCENTER before BOTTOM, and that order stays. The values are compile-time constants, so the generated code should be the same. A test can pin this by checking getAnchoredLeft and getAnchoredTop for LEFT|TOP, HCENTER|VCENTER and RIGHT|BOTTOM against known x, y, width and height. If RIGHT and HCENTER are both set, HCENTER still wins.